The code that loads embedded attachments from a document's names array is hard to read. It is full of redundant parentheses wrapped around cast-helper calls just so a method can be chained onto the result, as in `(sprwqB.spr___24(x, T.class)).spr___80()`. The same clutter shows up across other form, field and folder classes. I'd like these expressions written in their plain chained form so the lookups read naturally and reviewers can follow them. Behaviour must not change at all: the same attachments, names, descriptions and file data should load exactly as they do today.

The attachment-loading loop walks the names array in pairs. For each entry at odd index `k` that is a `PdfReferenceHolder`, it resolves the holder to a file dictionary. It then looks for an embedded dictionary, which can be a direct `PdfDictionaryBase` or another reference holder, and pulls a stream from it. Finally it builds a `PdfAttachment` from a string value and the stream bytes, with an optional "Desc" entry. Every one of these lookups goes through `sprwqB.spr___24(value, SomeClass.class)`. The meaning of that helper's name is unclear, but at each call site it acts as a typed cast. The result is then wrapped in an extra pair of parentheses before `.spr___67()` or `.spr___80()` is called on it.

The extra parentheses do nothing. A method invocation is already a primary expression, so `a(b).c()` binds exactly like `(a(b)).c()`. The wrapping probably dates from a time when these call sites were real casts, which do need parentheses before a member access. Now it only adds noise. In the nested case, the one resolving a reference holder and then its target, the extra brackets make it hard to see which argument belongs to which call.

I'm stripping only those redundant outer parentheses and leaving every call, argument and class literal as it is. I considered pulling the resolved holder into a local variable, but that changes the shape of the code beyond what's needed, and each conversion would have to be rechecked. I'm also not going to touch the odd structure where both branches of `if (fileDictionary.spr___85(""))` build the attachment identically. Merging them would be a logic change, and this pass should stay purely syntactic so it is trivially reviewable. The same goes for the `instanceof` checks and the null checks on `fileReference` and `fileStream`: they stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up everywhere in one pass so the codebase stays consistent. That covers `PdfFormWidget`, where it shows up both as the cast-helper form and as bare `(field).importFieldValue(...)` and `buildXfaFieldPath((field))`. It also covers `PdfFormFieldCollection`'s "AA" action handling, `PdfFolder`'s `loadFromDictionary` and file listing, and `PdfForm`'s kid-dictionary resolution and widget handling. `PdfForm` has the deepest nesting, three helper calls deep. There I have to be careful that each closing parenthesis I remove is a redundant outer one and not an argument boundary. Other classes probably contain the same idiom and still need a look.

The main risk is a misplaced parenthesis that silently changes which object a method is invoked on. For example, `.spr___67()` could end up applied to the wrong stage of a nested chain, while the code still compiles because the types line up. To guard against that, I'll compare each rewritten expression against the original by argument structure, not visually. The nested-helper lines need that check most: the `embeddedDictionary` reference branch here and the `kidDict` line in `PdfForm`.

For testing, the existing behaviour is what should be pinned down. Loading a document with embedded files should still produce attachments with the same file names, descriptions and data. That includes an embedded dictionary reached directly and one reached through a reference holder, and an entry whose stream is missing so the description-only constructor path runs. On the form side, importing field values should still work, both from data files and from a map. Since nothing semantic changes, a clean compile plus the existing attachment and form-import tests passing unchanged is the real assurance.